In the message list adapter, `removeMessage` and the `getItem(long)` overload take a parameter named `id`, but it is used as a list position. Readers and callers may pass a message's database id by mistake. The parameter names should say plainly that they mean a list position.

Right now `removeMessage(long id)` and `getItem(long id)` both check that the value is at least 0 and below `getCount()`, then index `mMessageList` with it cast to int. So the argument is clearly a position in the list. The doc comment on `removeMessage` even says the argument is a list position. Only the name contradicts it. In an adapter, "id" suggests the row id that `getItemId` returns, or a message's own id. A caller could reasonably pass a database id, which would either miss the range check silently or remove the wrong row.

The least invasive fix is to rename the parameter to `position` in both methods. I'm not changing the `long` type or adding a separate id-based lookup. The `int` `getItem` overload already forwards to the `long` one, so its behaviour and signature don't change. A rename touches no call sites and changes no behaviour. The bounds check and `setVisibilityForHeaders()` stay as they are, so no new test is needed. Existing tests for out-of-range positions returning null or being ignored still apply.